Several test classes start the login launcher in their own way. Each grants its own set of permissions, and one starts it with no grants at all. Only the orders setup grants CALL_PHONE. Because of this, tests can end up at a permission request instead of the screen they expect. Every test should start the launcher the same way, with the same permissions granted.

Right now LoginTest has a static launch() that grants ACCESS_FINE_LOCATION, READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, then builds LoginActivity through Robolectric. RegisterTest borrows it as LoginTest.launch(). AccountTest.fromDrawer copies those same three grants inline. OrdersBase.home grants those three and CALL_PHONE. The Launch test builds the activity without granting anything. Any permission left ungranted gets requested, and that request becomes the next started activity. So follow() and peekNextStartedActivity would pick up the request rather than the screen the test is waiting for. Each caller keeping its own list is how these copies drift apart.

I'll add one protected static launch() in AppTestBase that grants all four permissions and returns the set-up LoginActivity. Keeping it in a test class like LoginTest would make other tests depend on it. After that, the helper in LoginTest goes away, along with its unused Manifest, Robolectric and RuntimeEnvironment imports. The other callers switch to the shared helper. Launch's test method named launch() would collide with the inherited helper, so I'll rename it start(). A test should confirm that following from the launcher still lands on IndentActivity or RegistActivity.